The release-form test in FirstTabTest only checks that the delete button appears after a camera result. It never checks that the photo taken is actually shown. A regression where the form accepts the camera result but leaves the photo frame empty would pass unnoticed. The test should act like a real camera app and write an image to the location the form hands over. It should then confirm that the photo view ends up displaying that picture instead of the empty frame it showed before.

Today `releaseFormStoresThePost` taps the photo view and picks the camera option. It grabs the started intent, checks request code 5001 and feeds back RESULT_OK with no data. It then asserts only that `R.id.delete` becomes visible. Nothing is ever written to the URI the form passed as `MediaStore.EXTRA_OUTPUT`, so any decode or display of `imageUriFromCamera` would see nothing there. The test does not prove the picture reaches the `ImageView`.

I'll have the test do what a camera app does. It reads the output URI from the intent extra and opens it through the form's content resolver. It compresses a tiny 8×8 ARGB_8888 bitmap into it as PNG before delivering the result. I'll capture `photo.getDrawable()` before the result arrives, because the frame probably already holds a placeholder drawable. Checking against null alone would then pass trivially. The assertion is that the drawable is non-null and not the same object as the earlier one. Loading probably happens off the main thread, so a one-shot assertion could race. I'll reuse the existing `waitFor` polling helper rather than add sleeps. The method now needs `throws Exception` for the stream handling. It also needs imports for Bitmap, Drawable, MediaStore and OutputStream.

The rest of the flow stays as it is: delete, then release, expecting the not-filled toast. This pins down that delete clears the shot again. A related concern sits in `CompressUtil.unzip`. Its progress monitor can fall back to 0 after extraction ends, which would leave the polling loop spinning. So I'm also marking extraction done there, making the loop report 100, and covering it with a test that waits for COMPLETED.